Two public methods in the Firebase messaging service have names that say the wrong thing. setNoSound is what the missed-call and chat paths use to post their notifications, yet the notification does not appear to be silent. getServicePage returns nothing and instead schedules an alarm that opens the waiting room list. Please rename both so the names describe what they do, with no change in behaviour.

In MyAndroidFirebaseMsgService, both the missed_call branch and the chat branch call setNoSound when the notification switch in PrefernceManager is on. That method gets the NotificationManager, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP to the intent and posts the notification. As far as I can tell from its body, it uses the default sound, so the name suggests the opposite of what happens. getServicePage, according to its own doc comment, sets an alarm for the current time that targets patientBroadcastreceiver, with FLAG_CANCEL_CURRENT and request code 12345. The "get" prefix reads like an accessor, but the method returns void and only has a side effect. I'm renaming them to sendWithDefaultSound and scheduleServicePage. I'm not touching the bodies, because the misleading names are the only problem here.

Both methods are public, so every reference has to move with them. That covers both call sites in this class, the javadoc on patientBroadcastreceiver that names getServicePage, and PushTest.receiversWakeTheScreenAndOpenTheirScreens, which calls the method directly. Any other callers in the project still need a search. That test already checks that the scheduled alarm fires and opens its screen. With the new name it should pass unchanged, which confirms that behaviour stayed the same.